The team room profile callback still reads and writes moim bubbles through the old bubble store, and it still reports failures through the old API failure handler. The rest of the app keeps bubbles in app preferences and routes request errors through the shared error handler. So a profile change saved here may never reach the bubbles other screens read. The callback should update the stored bubble list where the app actually keeps it, and report failures the same way as other requests.

Today, when `profile.moimIdx` is present, `onResponse` reads the serialized list from `MoimBubbleStore.getInstance().moimBubbles` and skips a null or empty value. Otherwise it parses the list with `MoimBubbleStore.TypeHolder().type`, updates the first bubble whose `team_useridx` matches, serializes the whole list again and stores it with `set`. `onFailure` calls `ApiFailureHandler.handle(call, t)` and then reports `false` to the listener. The logic is fine. The problem is where it reads and writes, because the bubble data now lives in `AppPreferences`. I keep the control flow and the Gson round trip as they are, and change only the store, the type token and the error handler. Rewriting the update logic would risk changing which bubble gets updated.

Two details need care. On `moimBubbleManage`, reading is done by calling `write()` with no argument and casting the result to `String?`. That naming is unclear, so I need to confirm that this call returns the current value and changes nothing, and that a missing value comes back as null and is still skipped. The list token is referenced as the backticked `AppPreferences$MoimBubbleListToken`, and I need to check that it yields the `List<MoimBubble>` type. Otherwise `fromJson` would produce the wrong elements. Tests should check four cases: stored JSON with a matching member comes back updated, a list with no match is written back unchanged, a null `moimIdx` or an empty stored string leaves storage untouched, and `onFailure` reaches `RequestErrorHandler.handleError` before the listener gets `false`.